The order-selection fragment passes bare integers to Android APIs. Toast durations are given as 1, and view visibility as 0 and 8. A reader has to know, or look up, that these mean a long toast and visible versus gone. The code should say what it means by using the framework's named values, with no change in what users see. This matters because the same literal style appears in other fragments, and readable intent makes the show/hide logic easier to review.

Today `OrderSelectFragment` shows three toasts (`StringIds.Wa`, `R9` and `S9`) with a duration argument of 1. `showOrders` toggles `recyclerView`, `sendButton` and `emptyView` with `setVisibility(0)` and `setVisibility(8)`. Those integers are the values of `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, and a comment inside `showOrders` even spells out the 0/8 mapping for the reader. Nothing is broken at runtime. The code is just opaque, and one slip, such as typing 4 for invisible, would be hard to spot.

I'll swap each literal for its named constant. The values are identical, so behaviour cannot change: the same toasts stay long, and the list, send button and empty view still swap exactly as before for a non-empty versus empty list. I'm not adding a helper such as a `setListVisible(boolean)` method. The pattern repeats across several fragments, including printer settings, location list, printer logo and the settings menu, and a shared helper would cut across their different base classes for little gain. Plain constants keep each call site readable with no new abstraction. `View` is already referenced through `View.OnClickListener`, and `Toast` is already used, so no new imports should be needed here, though I'll confirm the file compiles. The comment explaining 0 and 8 is now redundant. It stays accurate, so leaving it does no harm.

The same substitution runs through the other fragments as a sweep. I should check for stragglers: in the settings menu, `displayItem.setVisibility(8)` under the function-availability check probably still needs converting. No new test logic is needed. The existing checks still apply: an empty list shows only the empty view, a non-empty list shows the list and the send button, and the toast paths still fire.